The application class and the screens that use it are hard to read and maintain. The image-loader setup is a chain of one-letter calls on one-letter classes, so nobody can tell which setting is the memory cache, the disk cache or the thread pool. The preference helpers carry puzzling "2" suffixes, and the shared utility class and the user and device ID getters have unclear or clash-prone names. We want every call site to read in plain, descriptive terms, with no change to behaviour: the same IDs, cache settings and one-time login-type handling.

Right now `onCreate` sets up the image loader through a builder whose methods are named `a`, `b`, `c` and so on, on classes like `g_2`, `h` and `f_2`. The numbers tell me something, namely 480 by 800, 3, 4, 2 * 1024 * 1024, 13, 50 * 1024 * 1024, 100, and 480 by 320. Which setting each one feeds is unclear without tracing into the library. The preference reads go through `getLong2`, `getBoolean2` and `getString2`, and yet the write in the same block is plain `setBoolean`. The helper class is `GarrerelUtils`. The getters are `getUserId` and `getDeviceId`. The toolbar code in the account settings screen still calls `a(toolbar)` and `b()`.

I plan to rename only and leave the logic alone. The image loader code should use the library's readable API. The config becomes an `ImageLoaderConfiguration.Builder` chain: memory-cache extra options, thread pool size, thread priority, deny multiple sizes in memory, an LRU memory cache of 2 MB, memory cache size, size percentage 13, an unlimited disk cache in the storage cache directory, disk cache size, file count 100, disk extra options 480 by 320, a hash-code file name generator, the base downloader, simple default display options, debug logs, and then `build` and `init`. I keep the call order exactly as it is. That way each old call maps to one named call, and any overlap between settings, such as setting both a cache object and a cache size, behaves as it does today. I will not try to tidy that overlap here. A pure rename can be reviewed line against line, and mixing in tuning would hide real changes.

`getUserId` and `getDeviceId` on an `Application` subclass probably collide, or will collide, with same-named methods on the framework `Context`. That makes `getAppUserId` and `getAppDeviceId` the safer names. The other option is to keep the names and hope no platform level ever adds them, which leaves a trap in place. So I rename the getters, and `getEncodedDeviceId` has to call the new device getter too.

I have to keep the behaviour of these getters exactly. A guest login returns "-111". A stored `UserId` of 0, or a missing one read with default 0, becomes "-9". `getRegion` never returns null. A null device ID becomes an empty string. The one-time login-type migration has to keep its default of true, its case-insensitive matching, its handling of unknown values (the saved type stays put), and its clearing of the flag afterwards. Only the names of the preference reads and the utility class change there.

Several call sites move with this. These include the parking presenter's user ID lookup and feature flag, the route search fragment's planner request and route search request, its tutorial and network checks, and the account settings screen's toolbar, toast, dp conversion and preference reads. Other files that reference `GarrerelUtils` or the suffixed preference methods probably need the same update. I will check the whole project so nothing is left pointing at the old names. `AppPreferences` itself has to expose the unsuffixed readers, and I need to confirm that the old and new overloads do not clash.

A test should pin down the user ID mapping for a guest, a stored 0 and a real stored value. It should also check that the device ID getter never returns null. For the migration, it should check that each provider string, matched in any case, saves the right login type, and that the block runs only once. A check on the built image loader configuration confirms that thread pool size, priority and cache limits still match the current numbers.